In the copy-practice list, someone with more than fifteen copied works only ever sees the first fifteen. Scrolling to the end to load more fetches the same first page again and replaces the list, so the rest never show up. Scrolling to the bottom should append the next works until all of them are listed. Deleting an entry should not throw off what loads next.

Today `requestData()` in `CopyIndexFragment` always sends start_page "0" with `REQUEST_COUNT` items and type 20. On every successful response it clears `dataList` and then adds the result. The load-more listener calls that same method when `mCurrentCounter < TOTAL_COUNTER`, so it just reloads page one. The parameter is clearly an item offset, so I'll give the request a start argument and keep the public no-argument `requestData()` as the start-at-zero refresh that replaces the list. Load-more will pass `mCurrentCounter`, which is the number of items already held. Only a start of 0 clears `dataList`; any other start appends.

Deleting an entry removes it from `dataList`, but `mCurrentCounter` still counts it, so the next offset would skip a work on the server. I'll reset the counter to `dataList.size()` after the remove. The test creates seventeen scribe entries and opens `CopyPracticeActivity`. It reads the inner adapter through `LRecyclerViewAdapter`, expects exactly fifteen items at first, then keeps scrolling `recycler_list` down until the count reaches seventeen. That pins both the first page size and the append instead of the replace. The no-more logic that compares against `TOTAL_COUNTER` probably still needs a look.